The use cases disagree on naming. Param classes carry per-use-case names such as LoadSeriesParams and SectionListParams, and the section-lookup use case is referenced under a different name than its own. Callers should use one consistent convention so the section-lookup and refresh flow compiles and reads uniformly.

Today GetItemListBySectionTypeUseCase builds its argument for the series loader as LoadSeriesUseCase.LoadSeriesParams(seriesApi). When a section matches sectionType, it replaces the response's items with mutableListOf(it). The loader's params are moving to a plain nested Params, the same convention SectionListUseCase follows. So this call has to become LoadSeriesUseCase.Params(seriesApi). I keep the argument as it is and leave the Empty/Error collapse and the in-place replacement unchanged.

The item list also has to match what setItems expects. The refresh use case now calls setItems(arrayListOf<Any>(section)), so I use arrayListOf<Any>(it) here for the same type. That keeps the element typed as Any rather than inferred from the section type. Other code probably still uses the old Params names and ItemListBySectionTypeUseCase, and it needs a look. A test should confirm that a matching section leaves result holding exactly that one section, and that a miss or an error yields SectionResult.Empty.